Typing in the bench's part catalog search box feels slow. Every keystroke re-runs the filter, and the filter currently builds a full chip for every part in the library just to read its description. The search should match on part number or description exactly as it does now, case-insensitively, and list parts in the same sorted order. The difference wanted is that it stays responsive as the library grows, instead of paying for chip construction on each recomposition.

Right now `catalog` copies `ChipLibrary.chipsByPartNumber.keySet()` into a TreeSet to sort it. Then, for each part, it calls `ChipLibrary.createChip(part)`, which builds a whole chip. It takes the description (or an empty string when the chip or description is null), lowercases it with Locale.ROOT, and checks it against the trimmed, lowercased query. All of that happens on every recomposition, so each keystroke in the query rebuilds every chip in the library. The descriptions never change while the panel is up, so this work is wasted.

I plan to build the descriptions once, through `Effects.remember` with an empty key array, the same way `query` and `details` are already remembered. The result goes into a TreeMap from part number to lowercased description. The TreeMap's keys give the same sorted list the TreeSet gave, so the separate set is no longer needed. The filter then does only a map lookup and a `contains`. Keeping the null-chip and null-description fallback as an empty string means `descriptions.get(part)` is never null for any listed part. Lowercasing once at build time keeps matching identical to before.

A memoized helper inside ChipLibrary would also work. But the remember slot ties the cache to the panel and needs no changes elsewhere.

A test should check two things. A query matching only a description still finds the part, in sorted order. A part with no description still appears for an empty query.